Amalia modules declare their required default dependencies through a scattered set of differently named helpers: ModuleDependencies.defaultDependencies, DependencyCatalog, AmaliaModuleDependencies, RequiredDependencies, DefaultDependencies and others. Some Koin module lists are exposed as getter functions and others as plain values. Every module should declare dependencies and provide Koin modules in one uniform way, so the module definitions are consistent and easy to maintain.

AmaliaPlayerModernCoreModule already imports dependencies.ModuleDependencies. It returns ModuleDependencies.defaultDependencies() from requiredDependencies(), and it gets its Koin modules by calling getPlayerModernCoreModules(). Other modules reach similar results through many differently named helpers, such as DependencyCatalog.defaultDependencies, AmaliaModuleDependencies.defaults and ModuleDependencySet.create. The audio module even uses a ModuleDependency type instead of KClass in the signature. I am settling on ModuleDependencies.defaults() everywhere, because a defaults() name already exists in places like the tracking module. I am also replacing the get* function with a plain playerModernCoreModules value, matching modules that already expose playerCommonModules.

Some modules carry comments saying they need nothing, or that their dependencies come from a registry. They will now return the shared defaults too. It is worth checking whether those comments still hold, and whether defaults() yields the set those modules actually expect. The di package has to expose playerModernCoreModules as a list property. A test should check that requiredDependencies() equals ModuleDependencies.defaults() and that provideKoinModules() returns playerModernCoreModules.